When a Prime voucher is refused, because it was already redeemed or the code is wrong, the voucher sheet gives the user no reason. The view model should expose the backend's refusal message as an error, so the sheet can show "Voucher already redeemed" or "Voucher code is not valid". A refused code must still not be reported as redeemed, and loading must end.

The existing Prime voucher test redeems PRIME30 once, resets, and tries again. It then waits only until `redeemVoucher` in the ui state is non-null and checks that the callback fired once. So a refusal reaches the view model and leaves some result behind, but nothing tells the user why. I want a refusal to land in the state's `error` field with the backend's message. The sheet already renders that error, so surfacing the message there is enough, and I avoid building a separate refusal shape. The view model and possibly the voucher source from primeModule still need a look, to see where the backend's reason is dropped and how it is mapped into the state.

The tests should pin down several things. After a repeat redemption the error message is exactly "Voucher already redeemed", the callback list still holds one entry, and `isLoading` is false. A fresh case sends "WRONG1" and expects "Voucher code is not valid" with no callback. It also checks that the subscription endpoint still reports `"activeSubscription":false`, so a rejected code leaves membership unchanged. Both cases wait on `error` becoming non-null rather than on `redeemVoucher`, since a refusal may no longer set it.